The recharge payment screen no longer compiles against the current code. It imports the click tracker from a package that does not hold it. It also reaches the shared service SDKs through Java-style getter calls, such as getServiceConfigSdk() and getServiceLogSdk(), that Kotlin does not accept for the Kotlin properties on Sdks. The screen should build again and behave exactly as before. That covers the config lookups, WeChat pay filtering, the wallet help page, face detection on code 30015 and the popup click events. Java callers of Sdks must keep working.

Today RechargePayActivity imports ViewClickTracker from clicktrack. Nearby activities import the same class from tracker. The tracker probably lives in the tracking package now, so both of those imports are stale. I'll move this file to tracking.ViewClickTracker. The other screens that share the problem should move the same way, so the click-tracking calls all resolve to one class.

The bigger break is how the activity reaches the service SDKs. Sdks is a Kotlin object whose fields are lateinit vars, for example serviceConfigSdk, serviceBaseSdk, serviceH5Sdk, serviceShortVideoSdk and serviceLogSdk. The activity calls Sdks.getServiceConfigSdk(), Sdks.getServiceBaseSdk() and so on. That form is how Java sees a Kotlin property. Kotlin itself only exposes the property, so these calls don't resolve. The fix is to read the properties directly, for example Sdks.serviceConfigSdk.configManager(). The bytecode still goes through the same getter, so nothing changes at runtime.

I considered the other route the code suggests: adding explicit getServiceXxx() functions to Sdks so the Kotlin call sites stay as they are. That would clash with the JVM getters the properties already generate, and it would give every SDK two names. Property access is the idiomatic form. The catch is Java. Without @JvmStatic, Java code has to write Sdks.INSTANCE.getServiceLogSdk(). So I'll annotate every lateinit field in Sdks with @JvmStatic, which gives Java callers a static getServiceLogSdk() again. I still need to check the Java sources that touch Sdks and confirm they compile against the static form. There is a second Sdks under com.netease.gl.sandbox, which SandboxIpcBinder uses as servicePerformanceSdk. Its declarations need the same check.

Semantics stay the same, and I want to be sure of that rather than assume it. The config reads still ask for entity 185 for the wallet and unfold flags and 159 for the game channels. With no config, every flag stays false. The WX_PAY branch still keeps WeChat pay only when productHelper().canShowWxPay() returns true. The wallet-description click still opens URL_CBG_WALLET_DESC through webLaunchUtil().launchOptionsShare. Code 30015 still launches face detection with "RECHARGE_ACCOUNT_AUTHENTICATED" and REQUEST_FACE_DETECT, then returns. Both log functions still send the same event names and attributes. The lateinit edge case doesn't change either. The Sdks comment says reading a field before init runs throws UninitializedPropertyAccessException, and the old getter calls would have hit that same accessor. Some reads happen inside the Callable passed to Rx2Creator.createObservable. Those run later than activity start, but they still depend on Sdks having been initialised first, exactly as before.

Other files need the same treatment. RechargePaySettingActivity, SafetyVerifyActivity and SafetyVerifyOtherPhoneActivity have the same getter-style calls, and the first two also have stale tracker imports. SandboxIpcBinder has those calls plus a few unclear imports and extension calls around the Rx observable that need cleaning up. I'll search the Kotlin sources for any remaining Sdks.getService and fix them all together, so the module builds as a whole.

For tests, the main gate is that the module compiles, along with any Java callers of Sdks. Beyond that, a unit test on the channel filtering should check that WX_PAY is dropped when canShowWxPay is false and kept when it is true. An initData-level test should check that a missing config 185 leaves every flag false. A small Java-side test that calls Sdks.getServiceLogSdk() statically would pin down that @JvmStatic keeps the Java API in place.